Alarm sound handling breaks on devices running Android versions older than 10. Listing the user's alarm sounds queries the media store by relative path, and saving a new alarm sound writes a relative path. Neither works on those versions, so alarms can't be listed or added there. Both should work on older Android releases too, while newer ones keep their current behaviour.

Right now `listAlarmUris` always filters on `MediaStore.Audio.Media.RELATIVE_PATH LIKE ?`, with `Environment.DIRECTORY_ALARMS + "%"` as the argument. The insert path always puts `RELATIVE_PATH` into the `ContentValues` before calling `contentResolver.insert(getAlarmContentUri(), values)`. That column only exists from API 29 (Q) onward. On older releases the query fails, and the insert carries a column the provider doesn't know, which probably makes it fail or return null.

I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On Q and later I keep the relative-path query exactly as it is. Below Q I select on `IS_ALARM != 0` with null selection args, so `selectionArgs` has to become a variable assigned in each branch. On the insert side I write `RELATIVE_PATH` only on Q and later. `IS_ALARM` is already set to true, so rows inserted on older devices still match the legacy query. I'm not switching every version to `IS_ALARM`, because on Q and later the folder-based query keeps picking up files placed in the Alarms directory that may not carry the flag. I should still check how the insert places the file on disk below Q without a relative path. Tests should cover both SDK branches: an insert followed by a list returns the new URI, and on Q and later the selection still uses the Alarms prefix.